When a body payload holds several BodyData entries, body conversion mixes their measurement samples. If two entries have samples at the same timestamp, those samples merge into one MeasurementDataSample. Each TerraBody should carry only the measurements from its own BodyData, so per-window records stay distinct and accurate.

In convertBodyPayloadToTerraBody the timestamp-keyed HashMap of MeasurementDataSample is created once, before the loop over the body set. Every BodyData writes into that one map. Samples from different entries with equal timestamps land in the same MeasurementDataSample, and entries probably end up pulling in samples from earlier iterations when the map is turned into each TerraBody's measurement list. The fix is to create the map inside the forEach, next to the new TerraBody, so its scope matches one entry. Clearing a shared map at the top of each iteration would also work. It is easy to forget, though, and it hides the intended scope.

A test should convert two BodyData whose samples share a timestamp. It should check that each TerraBody holds only its own measurements and that neither is merged with the other. Within a single entry, samples that share a timestamp should still merge.